In the logout confirmation handler of MySet, the local Comm instance is named `setlog`, which suggests a settings log rather than a network request helper. Rename it so the handler is easier to read, with the logout behavior left exactly as it is.

Today the confirm button's onClick builds a Comm for MySet, forms the logout URL from GameURL.URL and the token, registers MySet as the download listener, calls load with the "exit" tag, and then dismisses confirmDialog. The only problem is the variable name `setlog`. It reads like a log object and hides that this is the Comm request that carries the logout. Naming it `comm` after its type makes that plain, and it probably matches how other Comm uses in the project are named, though I'd confirm that.

This is purely a local rename inside one anonymous listener. No other code refers to it, so nothing else in the file has to change. I keep the order of the calls, the arguments to load, and the comment about the dialog closing before onFinish or onError fires. There is no change in behavior, so no new test is needed. A quick check that logout still sends the "exit" request and closes the dialog is enough.